Tapping a banner that links to a logged-in-only screen (my red packets, save, sell, sign-in, buy) while signed out opens the login screen and also opens the target screen right after it. The user ends up on a screen that needs an account, with login stacked underneath, which is confusing and likely breaks the target screen. A signed-out user should see only the login screen. A signed-in user should go straight to the target screen, as happens today.

In BannerClickListener, the branches for "/myRedPacket", "/save", "/sell", "/sign" and "/buy" all follow one pattern. They check GoldApp.getInstance().isLogined(), start LoginActivity if the user is signed out, and then start the target activity without any condition. So for a signed-out user, two activities launch back to back. The comment on the "/myRedPacket" branch even states this: login is started when signed out, and the target screen is started either way. The target screens are behind a login check, so probably they expect a signed-in session, and opening them without one is the bug.

The fix that matches the intent is to move each target start into an else of the existing login check. That makes login and the target mutually exclusive. I could return early after starting login, but these branches sit in a long else-if chain, so an else keeps each branch self-contained and leaves any code after the chain alone. I leave the branches without a login check as they are: "/exchange", "/withdraw", "/guaranteed", "/goldPriceChart" and the others. "/withdraw" and "/exchange" start BaseSaveActivity without a check while "/save" now requires login. That inconsistency is worth a look, but it is outside this task. "/buy" passes owner.activity.activity rather than the context, and I keep that argument as it is. I also reword the "/myRedPacket" comment so it no longer describes the double launch.

A test should drive each of the five links in both login states. When signed out, it should assert that only LoginActivity is started. When signed in, it should assert that only the target activity starts and LoginActivity does not.